The nickname update screen still routes its resource lookups and context access through the secondary helper class, AppHelper2, while the other profile screens are moving to the main AppHelper. Keeping two helpers with overlapping jobs means two ways to fetch the same colour, string or context, and the screens can drift apart. I want this screen on AppHelper like the rest. Behaviour must not change: the same title, colours and hint, the same rule for skipping the "not set" placeholder, and the same saving of the nickname when the user finishes.

Right now DHUpdateNickInfoActivity calls AppHelper2 everywhere. init() colours the title line and title bar with getColor2, sets the title and hint text with getString2, and compares the incoming "updateData" extra against getString2(R.string.dh_setting_nosetting) to decide whether to prefill the field. updateFinish() passes AppHelper2.getContext() to the MobclickAgent event and to the two UserAccount calls that save the nickname and clear the last nickname. The screens that sit next to it, DHCompletePersonalInforActivity and the nickname and signature editors, are moving to AppHelper in the same pass. This one has to follow, or it will be the odd screen out and will keep AppHelper2 in use.

The mapping comes from how the neighbouring screens make the switch. Colour lookups keep the name getColor2, now on AppHelper. String lookups go from getString2 to AppHelper.getString. getContext keeps its name. I am keeping this a straight rename of call targets. I will not fold the colour calls into getResources().getColor, which DHCompletePersonalInforActivity also uses in places, because that would mix two styles inside one screen for no gain. Each AppHelper method probably returns the same thing as its AppHelper2 counterpart, but I still need to confirm that against AppHelper itself before relying on it.

The placeholder check needs the most care. DHCompletePersonalInforActivity now writes the "not set" label with AppHelper.getString(R.string.dh_setting_nosetting). This screen then compares the "updateData" extra against that label with equals. If both sides resolve the resource the same way, the placeholder is still recognised, so the field stays empty and the hint shows. A blank value is still caught first by MiscUtils.isBlank. The order in init() stays as it is: the prefill runs before the text watcher is attached, so check() does not fire for the prefilled text. In updateFinish(), the rule that a whitespace-only nickname is refused with a toast, and the result code of -1 with the "nickname" extra, are not touched.

A test should pin down a few things. When the extra equals the "not set" label, the edit field is left empty and shows the nickname hint. When the extra is a real nickname, the field is prefilled with it. The title shows the username string. On finish, UserAccount holds the new nickname and an empty last nickname, and the activity returns -1 with the nickname in the intent. Once every screen has moved over, I should also search the project for any remaining AppHelper2 references before anyone considers removing that class.